The Sallen-Key two-pole lowpass stage is hard to read because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The ideal and rounded R1 and R3 are called dblRq, dblCr, dblRr and dblRrShadow. The ideal capacitors are dblRx1 and dblCx1. The R3/R ratio is called dblQ, the gain-bandwidth value is pathA, and the summary's reference frequency is capW0 even though it is in Hz. I want names that match the quantities they hold, so the component search and the response maths can be checked against the circuit equations. Behaviour and output must not change.

In the E-series search loop, the names mislead the reader. dblRr is the ideal R3, computed as the ratio times R. dblRrShadow is R3 rounded to the E-series. dblRq is the ideal R1 chosen so that R1 in parallel with R3 equals R, and dblCr is that R1 rounded. The name dblCr suggests a capacitor when it is a resistor. dblRx1 and dblCx1 are the ideal C1 and C2, and dblRe1 is the summed relative error. dblQ is not a Q at all. It is 1 + gain/(1 − gain), the ratio of the ideal R3 to R. Anyone checking dblErrQ or the bst* assignments has to translate every name by hand.

The fix is a pure rename that follows the component naming the file already uses. An "X" suffix marks the ideal value: dblR1X, dblR3X, dblC1X, dblC2X. The plain name holds the rounded value that ends up in the matching *Shadow field: dblR1, dblR3. dblQ becomes dblR3Ratio, and dblRe1 becomes dblErrSum to sit beside bstErrSum. I also update the comment that says "dblQ above one" so it names dblR3Ratio. I am not restructuring or extracting anything, because the point is a reviewable change with no risk to behaviour. The bst* locals keep their names, since the ideal/Shadow split already carries that meaning.

The constructor parameter called circuit is a Pole, so I rename it pole and pass it on to super unchanged. In getParameters and in the "U1" case, pathA holds the result of gbwProduct, so gbw says what it is. In the response calculation, capG is the gain returned by getGain. It sits next to real coefficient temporaries like capA, capB and capC, so I call it dblGain to keep it apart from them. In getSummaryInfo, capW0 is a frequency in Hz from getReferenceFreq, and the existing comment already warns that it is not angular. It becomes refFreq. capQ becomes actualQ, capA becomes beta because it feeds the FltBeta label, and capB becomes gainBeta because it is gain times beta.

The main risk is a mix-up in the assignment block, for example storing the rounded R1 into bstR1 or the ideal value into bstR1Shadow. The mapping has to be exact. bstR1 gets dblR1X and bstR1Shadow gets dblR1. bstR3 gets dblR3X and bstR3Shadow gets dblR3. The capacitors follow the same ideal/Shadow pattern. The tolerance terms must keep the rounded value divided by the ideal value, and R1 must still be computed from the rounded R3, as the comment requires. The branches for gain below one and for gain of one and above keep their conditions unchanged.

None of these are public names except the constructor parameter, and a parameter name does not affect callers. So nothing outside this file should need changes. Local names in separate methods and switch cases do not clash. The new locals in the search loop also need a check against existing fields, such as dblR1 against any field of the same name, to be sure nothing is shadowed.

A test should compare results before and after on a few configurations: gain below one, exactly one, and above one, each with a couple of resistor and capacitor tables. The selected resistor and capacitor values and their Shadow counterparts must match exactly. So must the getParameters output, including the U1 gain-bandwidth entries, the swept response points, and the summary lines for Q below 0.5, between 0.5 and INV_SQRT2, and above it.